Refund creation details check "full refund only" in a different way from how the payment details domain defines it. The domain has its own check, and this file calls a standalone form with the details passed in. I want one consistent check on PaymentDetailsDomain, used the same way everywhere, so that full-refund preselection and "choose refund" availability keep their current results.

Today createRefundCreationDetailsState preselects RefundTypeSelection.Type.FULL when the payment allows only a full refund, and otherwise defaults to PARTIAL_BY_QUANTITY. isChooseRefundAvailable returns true only when the payment is not full-only and refundByReceiptAvailability is ALLOWED. Both places call isFullRefundOnly(paymentDetails) as a plain function. The domain, however, declares isFullRefundOnly as an extension property on PaymentDetailsDomain, meaning refundAvailability.full && !refundAvailability.partial. I am turning that declaration into an extension function, so both calls here become paymentDetails.isFullRefundOnly(). I could read the property without parentheses or keep a separate wrapper, but a wrapper would duplicate the rule and drift from the documented definition. Any other users of the old property probably need a look too.

The logic does not change. When both full and partial are allowed, the check is false. When neither is allowed, it is also false. In both cases the default stays PARTIAL_BY_QUANTITY. Tests should pin down these cases. With full only, FULL is preselected and choose is unavailable. With both allowed and receipt ALLOWED, partial is selected and choose is available. With neither allowed, partial is still the default.